Several parts of the security-inspection flow misbehave. If a user refuses only the camera permission but allows storage, scanning to start an inspection should still explain that the camera is required. The second button on the permission explanation dialog should close it. Once the user leaves the place-inspection page, its countdown clock should stop instead of running on in the background. When a checklist row scrolls away and is reused for another point, a remark typed there must be saved to the point now shown, not to the one before. Each of these should be pinned by a test.

The permission test for the security-scan entry currently answers the system request with a fixed pair of denials. That makes two assumptions: that exactly two permissions are requested, and that refusing all of them is the case that matters. The case I care about is narrower. Storage is granted, only the camera is refused, and the app should still raise its permission-required dialog and start no other activity. I'll build the result array from whatever `requestedPermissions` contains, denying only `Manifest.permission.CAMERA` and granting the rest. The test then keeps working if the requested set changes, and it checks that the camera decision alone drives the dialog. If the app's check currently looks at the results as a whole, this case probably shows whether it picks out the camera correctly. That still needs a look in the permission callback.

In the same test I want to show the tip-style explanation dialog and press its second button, `R.id.btn_function_2`, then assert that the dialog is no longer showing. I'm not sure that button dismisses today. If it doesn't, the dialog needs fixing so the button closes it. Creating the dialog directly in the test keeps this check separate from whatever path normally opens it.

For the place-inspection countdown, the concern is a timer that posts updates to `tv_down_time` forever, even after the activity is gone. That wastes work and probably leaks the activity through the posted runnable. The test starts the page from `StartInspectionActivity` via `btn_start`, builds it with `Robolectric.buildActivity`, and keeps a reference to the clock view. It then pauses, stops and destroys the page, clears the text, and advances the main looper by two seconds. If anything writes to the view after that, the timer outlived its page. The fix is probably to remove the pending callbacks, or cancel the timer, in the activity's teardown. I need to check whether the timer is a Handler loop or a CountDownTimer. It should also stop if the page is only stopped and not destroyed, but destruction is the minimum guarantee to pin down.

The checklist remark bug is the classic recycled-row problem. `RecordDetailSubAdapter` probably adds a text-change listener to `et_content` each time it binds, and never removes the one from the earlier bind. Once a holder is rebound to another item, typing fires the old listener too, and that overwrites the first point's remark. Setting the text during bind may also trigger listeners from earlier binds. The fix is for the holder to keep a single watcher that reads its current item, or to remove the earlier watcher before setting the text and adding a new one. The test builds a `FasterAdapter` with that strategy and `setCanEdit(true)`. It creates one `FasterHolder` against a `RecyclerView` with a `LinearLayoutManager` and binds it to position 0, then to position 1. After typing, it asserts that the first point still reads 保安脱岗 and the second holds the new text. That covers both the stray write and the overwrite during bind.

There are edge cases. A null remark on the second bean has to be handled without crashing or copying the previous text. Rows bound while editing is disabled presumably shouldn't accept input at all, but I'm only testing the editable path.

Several test imports need adding alongside this work: the adapter, the bean, the holder, the tip dialog, the layout manager, `Duration`, and the Robolectric activity controller.